The binder that the SDK service hands out for user-profile operations is named SdkBinder2. The name says nothing about its role, and it is easy to mix up with SdkBinder, which backs payments. It should be renamed to reflect that it serves user information, so that the code reads clearly.

QuavotorSdkService builds four binders in onCreate. userService is an SdkBinder2, and paymentService is an SdkBinder. The numeric suffix is the only thing that tells the user binder apart from the payment one. That binder is also what QuavotorUserInfoActivity casts to through UserInfoServiceConnection. The profile tasks (ModifyGenderTask, ModifyAvatarTask, ModifyNicknameTask, PhoneVerifyTask) hold it as their owner and call its static broadcastError. I'll rename the class to UserServiceBinder, matching the existing field name userService. The other option would be a comment on SdkBinder2, but that leaves every call site just as opaque.

This is a pure rename, so behaviour must not change. The constructor still takes the service, and broadcastError keeps its signature apart from the parameter type. Every reference has to move at once: the import and field here, the activity field, the connection's cast, and each task's owner field, constructor and static calls. Other files probably reference it too, and a project-wide search for SdkBinder2 should come back empty. There is no new logic to test. A clean build plus an existing profile edit flow, such as changing the nickname, confirms the wiring still works.